In the points exchange record list, when a load-more request fails, whether by a network error or an error result from the server, the next load more skips a page. The user never sees those records, including the oldest exchanges. A retry after a failed load more should ask for the same page again.

The pageNum field is reset to 1 on the first load, on retry and on refresh, and only load more moves it forward. The increment probably happens before the request is sent, as the similar comment in TopicSearchActivity says. When the request fails, pageNum stays advanced. The onError path only resets the loading indicators, and the early return on a non-OK ResultInfo_Hui313 changes nothing. So the next scroll to the end asks for the page after the one that failed.

The fix is to decrement pageNum in both failure paths, and only when isLoadMore is set. A refresh or first load already starts from 1 and must not go to 0. I'm undoing the increment on failure rather than moving it to after a successful response, because that keeps the existing flow intact. I'll update the field's doc comment and the onError comment to match. TopicSearchActivity has the same pattern and needs the same fix.

The test should fill the first page so the seeded records land on the second, fail one load more with the network off, then load more again with the network on and check that the oldest records appear.